Several fragments refer to the host activity and the navigation controller by the opaque names `s.b.k.g` and `s.v.g`. Nobody reading the casts can tell what is required of the host. The code should name the real framework types (`AppCompatActivity`, `NavController`) so the host requirements are readable, with no change in behaviour.

In `ProductRangeFragment`, the navigation controller from `NavHostFragment.findNavController(this)` is held in a local typed `s.v.g`. It is also stored in `this.navController` and passed to `NavigationHelper`. The mobile-only alert casts `xa()` to `s.b.k.g` before calling `TwoButtonsAlert.showWithExtras`. Those names say nothing about the host. The same pattern runs through `StateFragment`, `AccountFragment`, the voucher fragments, `FPASuggestFragment` and `AccountDetailsFragment`. I'm spelling out the types in full here rather than importing them. That matches the other inline casts in `StateFragment` and avoids clashing with any short names already imported in this file. Aliasing the old names would leave them just as unclear.

This only changes behaviour if the new types differ from what the old names resolved to, so I still need to confirm that `TwoButtonsAlert.showWithExtras`, `NavigationHelper` and the `navController` field accept `AppCompatActivity` and `NavController`. Any remaining uses of the old names elsewhere in the project need the same treatment. A test should check that the alert still opens and that navigation still works from this fragment.